Entities saved through the reflection helper don't come back the same when read from the database. Byte-array pictures, long counters, double weights and short doses are written correctly but can't be read back into their fields. A null String field is stored as the literal text "null". Every type the save path writes should round-trip, and a null string should stay null.

Right now getValueFromCursor only handles Byte, float, int, String and boolean. For any other type it returns a bare Object, which the typed field rejects on set. The Byte case is also wrong: it checks Byte.class and calls getBlob, so a byte[] field never matches. Meanwhile putValueToContentValue already writes short, and per the comment other types too, so the read and write paths disagree. I'll make the reader match the writer: byte[] reads through getBlob, byte through a narrowed getInt, and double, long and short through getDouble, getLong and getShort. These belong in getValueFromCursor itself rather than in some conversion at field-set time, because the cursor getters are what return the right primitive.

On the write side, String.valueOf(null) stores the text "null". Casting to String and passing it to ContentValues.put stores SQL NULL instead. I still need to check that the String read branch returns null for a null column and doesn't throw or produce text. A Robolectric test should write a row with a blob, a long above the int range, a double, a short and a null note. It should assert the note column is null in the cursor and that every field reads back equal.